The home page handler switches on bare numbers (221, 126, 127) for the grey-theme result and the points-exchange failure and success messages. That makes the cases hard to read and easy to get out of step with the senders. The handler should match these messages by their named codes instead.

Today the handleMessage switch in HomePageFragment checks msg.what against the literals 221, 126 and 127. Case 221 casts msg.obj to Boolean and applies grey or normal theming when getView() is not null. Case 126 hides the wait dialog and shows a non-empty error string. Case 127 hides the dialog and opens the exchange page, with a title picked from mIntActivityType. The numbers say nothing about which request produced them. If a sender's code ever changes, these cases silently stop matching.

I'll switch the cases to the HgdApi constants SET_APP_THEME_GREY_SUCCESS, SCORE_DUI_BA_FAIL and SCORE_DUI_BA_SUCCESSFUL, which I believe already exist, since no other file changes. Before I do, I need to confirm that each constant holds 221, 126 and 127 respectively. They also must be compile-time constants, or the switch won't compile. Each case body stays exactly as it is. A quick check that the grey toggle and both exchange outcomes still trigger should be enough.